ExtTextOut records that set only the opaque option (bit 2) are misparsed. Today the rectangle is read only when the clipped option is set. For opaque-only records the rectangle shorts are taken as the string and later fields, which garbles the text and its position. Both options should cause the rectangle to be read.

Right now the reader takes `len`, then `options`, and reads the four rectangle shorts into `bounds` only when `(options & 4) != 0`, which is the clipped bit. In the metafile format the rectangle is present when either ETO_OPAQUE (2) or ETO_CLIPPED (4) is set. A record with only the opaque bit therefore leaves its rectangle unread, and every read after that is shifted by four shorts. The fix is to test the mask 6, so either bit triggers the rectangle read. Splitting this into two separate checks is no better, since both read the same data the same way.

The constructor's default bounds of 0,0,1,1 now survive only when both bits are clear, so its comment should say that too. Tests should cover records with options 2, 4 and 6, which read the rectangle, and option 0, which keeps the default bounds. Each test should check that the string that follows the rectangle parses correctly.